On the deposit home screen, tapping one of the preset recharge amounts in the amount grid does nothing useful. The user is asked to log in if needed and the block switch is loaded, but no recharge order is started. Only the custom-amount tile leads anywhere. A preset amount should start a recharge for the bound card straight away, so the user can go on to create the order and pay.

In `DepositCardView`, the amount adapter's `onAmountClick` first checks login with a redirect. Then it opens `CustomAmountActivity` for result when `amount.input` is set. There is no else branch, so a preset tile falls through, and the comment even says no recharge is started there. The custom path comes back through the activity's `onActivityResult`, which starts the recharge. The preset amount is already known at click time, so I add an else branch that calls `startRecharge(amount.rechargeAmount)` directly. Routing presets through the custom-amount round trip would be pointless. The login guard still runs first, so a logged-out user is redirected before any recharge starts. I also update the comment so it no longer says nothing starts.

The test should go through the real UI. It opens the deposit-home route, takes the `gv_amount` grid, and checks that item 2 is the preset "500". It clicks that item's view and expects the next started activity to be `EtcCreateOrderActivity`. Then it starts that screen, ticks the agreement, and taps pay. It asserts that the wallet cashier opens and that the single order created carries the bound `CARD` number and amount "500". That checks both the wiring and that the amount and card reach the order unchanged.